The VIP settings Dagger module annotates its module and provider methods with `sns.dagger.Module` and `sns.dagger.Provides`, a package path that is not the standard Dagger one. Dagger's annotation processor probably doesn't treat these as real module or provider declarations, so the view type, broadcast ID, VIP settings and view models go unprovided. The module should use the standard Dagger annotations so injection works again.

Right now `VipSettingsModule` is marked with `@sns.dagger.Module`. Each of its `@JvmStatic` functions is marked with `@sns.dagger.Provides`: `provideViewType`, `provideBroadcastId`, `provideVipSettings`, `provideVipSettingsViewModel` and `provideVipProgressSettingsPageViewModel`. The component that injects `VipSettingsFragment` relies on these bindings. Dagger only recognises its own `dagger.Module` and `dagger.Provides`. If the prefixed names don't resolve to those, the graph is missing its `ViewType`, `String?` broadcast ID, `SnsVipBadgeSettings?` and view models. Why the `sns.` prefix is there is unclear. It could be a leftover package rename or an alias. Either way, the straightforward fix is the fully qualified `dagger.Module` and `dagger.Provides`.

I'm keeping the fully qualified form, not switching to imports. That matches how `@com.selvetor.di.viewmodel.ViewModel` is already written next to them, and it keeps the edit small. The qualifier annotation and all the method bodies stay as they are.

Other modules in the project probably carry the same prefix, so I need to search for `sns.dagger` and fix every occurrence at once. I should also check the component's module references.

Compiling with kapt is the real test: the Dagger graph has to generate. After that, a quick check that the fragment injects both view models and reads the arguments.